Exception reporting across the app goes through an unclear class, `com.a.a.d`, and its method `a`. Call sites sometimes import it and sometimes spell out the full name inline. That is hard to read and hard to search. Caught exceptions should be reported through a clearly named crash-reporting entry point, used the same way in every file, so the code shows what happens to them.

In this renderer, when writing the image file throws an IOException, the catch block prints the stack trace and calls `d.a(e)`. The upload then goes ahead with the file as it was. The name `d.a` says nothing about what it does. The same call shows up in many other places, mostly JSONException handlers, some as `d.a` with an import and some as the fully qualified `com.a.a.d.a`. The cause is simply that this opaque reporter is referenced directly everywhere.

I'll route every call site through `com.crash.report.CrashReporter.logException`. I'll swap the import where one exists and add it where the call was inline, so every file uses one style. Behaviour around each call stays as it is: stack traces still print, the upload still proceeds, and DumpAsyncTask still returns RESULT_JSON_EXCEPTION. `CrashReporter` probably needs to forward to the existing reporter, which still needs checking. A quick test could throw from a catch path and assert that the reporter receives the exception.